The user-evaluation screen is still written against the old base-activity API. It overrides initHeader and calls setBackVisible, reads the user id through sessionManager, and records analytics through statManager. Other screens are moving to setTitleBackListener, a userId field and dataManager.dispatch, so this screen falls out of step with the shared base and probably stops compiling. It should use the same base-class entry points as the other activities and keep its title, back button, submission and local marking behaving as they do now.

Right now EvaluationUserActivity sets up its header by overriding initHeader, setting the title and calling setBackVisible. When a nonzero star rating is submitted, it records event 9/14/1028 through statManager. It then builds the request and marks the QuickChatDao record as evaluated and updates its state, taking the user id from sessionManager.getUserId() each time. Sibling activities such as EncyclopediaMsgActivity, MyArticleActivity and ComplainRecordActivity are being moved to setTitleBackListener and a userId field from the base class. This file has to follow, or its overrides and field references probably no longer resolve.

I'll override setTitleBackListener and call super. I'll set the title as before and show the back arrow with setLeftIcon(R.mipmap.btn_back) in place of setBackVisible. The base class probably wires the actual back click inside setTitleBackListener, which is why the super call matters. All three sessionManager.getUserId() uses become userId, so the request and both DAO calls agree on one id. The analytics call becomes dataManager.dispatch with the same arguments. The flow around these calls stays as it is. Truncating to int still rejects fractional ratings below 1 with the toast, and finish() still happens without waiting for the async response.

What still needs a look is whether the base class fills userId before the rating listener can fire. A test should check three things. A rating of 0 or 0.5 shows the toast and sends nothing. A rating of 3 or more sends the request with the base userId and marks the record in QuickChatDao under that same id. The header shows the title with a working back arrow.